When a camera prop finishes downloading and is applied automatically, the list does not move its selection to that prop, and the remembered selection is not updated. If the list changed while the download ran, the wrong row can also be refreshed. The downloaded prop should end up selected and remembered like a tapped one.

In the download-success callback, the data is copied into the tapped `item`, and then `cameraPropsAdapter.refreshItem(position)` refreshes the row at the `position` captured when the tap happened. If `needShowNew` holds, `addProps(item)` applies the prop. But `lastSelectPosition`, the saved `SELECT_CAMERA_PROPS` preference and the adapter's selected position are never touched. The prop gets applied while the highlight and the stored selection still point at whatever came before. The download is asynchronous, so `mAssetsItems` may also have changed since the tap, which makes the captured `position` stale.

Since the list keeps the same object, I look up `mAssetsItems.indexOf(item)` once. I use that index for the refresh, and, only when `needShowNew` is true, for `lastSelectPosition`, `PreferenceUtil.putInt` and `setSelectedPosition`, before calling `addProps`. I skip the selection when `needShowNew` is false because the user has already moved to another prop. If the item is no longer in the list, `indexOf` returns -1, and I still need to check how `refreshItem` and `setSelectedPosition` handle that. A test should check that after the download the selection and the preference equal the item's current index.